The command classes use mismatched names for the ElementWrapper they act on. SelectColumnCommand calls its parameter `editor`, and other commands use `editor` or `plotArea`, even for tables and scroll bars. A maintainer wants one consistent, accurate name, so readers are not misled about what the wrapper is.

SelectColumnCommand's createCommand and getValue take an ElementWrapper called `editor`. It is not an editor. It is the wrapper whose element gets cast to Table to read getSelectedColumn, or that is passed as-is to build a new SelectColumnCommand. Its siblings have the same problem. PaintColumnHeaderCommand and TableSelectCommand keep an `editor` field, and SetMaxRangeCommand calls a ScrollBar wrapper `plotArea`. The names look inherited by copy-paste, and they suggest the wrong kind of object. I'll rename all of these parameters and fields to `target`. That name fits every command without tying it to one element type.

This is purely a rename. The isApplicable calls, the Integer cast (a null value still fails on unboxing) and the returned values stay the same. In the classes that hold a field, redo, undo and getAffectedElements need the same rename so they keep compiling and behaving as before. Other command classes probably share the pattern and still need a look. Existing tests should pass unchanged. The useful check is that getValue and createCommand still return the selected column and a working command for a Table wrapper, and return null when the command is not applicable.